Under Robolectric, each test gets a fresh application, but the video list cache is a process-wide singleton that survives from one test to the next. Videos that an earlier test's feed kept are still there when the next test starts, so a test can see state it never created. Its results then depend on which tests ran before it. The test application should start every test with an empty video list cache, the same way the conversation list and IM manager already start fresh. The class comment should say so.

TestWtApp's onCreate already resets several process singletons after super.onCreate(). It rebuilds ConversationListManager through renew() and replaces the login database maps in DatabaseUtils with new SparseArrays. The reason is that Robolectric keeps one JVM across tests while treating each application as a new process. VideoListCache is never reset, so whatever the last test's feed put into it stays, and the next test inherits those videos. The intent is that each test should see the app as a freshly started process.

VideoListCache holds its instance in a nested InstanceHolder class with a static INSTANCE field, which is probably the lazy-holder idiom. I load that nested class by name through the test's class loader, call VideoListCache's constructor reflectively, and write the new object into INSTANCE. The constructor is probably private, which is why ReflectionHelpers.callConstructor is needed. I could reuse renew(), which is what ConversationListManager goes through. However, renew takes a class and a name, and I'm not sure its assumptions about field layout fit a holder class, so it needs a look before reusing it for this. Setting the holder's field directly is explicit and keeps the change to this one file.

The reset runs after super.onCreate(), like the others. If WtApp's startup fills the cache, that content is discarded as well, so I should check that nothing in onCreate depends on the cache keeping it. I also update the class comment to name the video list cache among the singletons that start anew, and to give the reason: the previous test's feed would otherwise leave videos behind. A test should pin down that, with two tests in sequence, videos the first test's feed added are absent from the cache when the second test begins.